Roughly a dozen request models each keep their own private copy of the helper that gathers started subscriptions into the shared `disposable` field, and `MyModel`'s copy behaves slightly differently. One consistent behaviour is wanted: disposing `disposable` should always end every request a model has started.

Today each model (`WorkOrderModel`, `ReportModel`, `EquipmentModel`, `WorkerHistoryModel` and others) declares a private `track(Disposable)`. Most keep a private `requests` `CompositeDisposable`, recreate it when it is null or disposed, add the subscription, and point `disposable` at it. `MyModel` instead checks whether `disposable` itself is a non-disposed `CompositeDisposable`, and replaces it otherwise. If something assigns a plain `Disposable` to `disposable`, that variant probably drops it without disposing it. The copies have already diverged, and every new model adds another one.

I plan to give `BaseFragmentModel` and `BaseModel` one shared version (`WorkerHistoryModel` extends the latter), delete every private copy along with its now-unused `Disposable`/`CompositeDisposable` imports, and check that each existing `track(...)` call still resolves. `EnergyAnalysisReportFragmentModel` keeps its `CompositeDisposable` import, which probably means it uses that type elsewhere and needs a look. Tests should pin down three things in both base classes. Disposing `disposable` after several tracked requests ends all of them. Tracking after a disposal starts a fresh set. A plain disposable that was already in the field is not lost silently.